The water and electricity meter screens load nothing. The meter overview, recharge tiers, unpaid water bills, usage ranking, usage detail and recharge records never reach the server, so their callbacks never fire. Paying for a meter also has no endpoint for creating the pending payment record. These features should work against the property company's service.

Right now every meter model method is an empty stub. That covers MeterModel.loadMeters, MeterChargeModelImpl.fetchRecharge, MeterChargeWaterModelImpl.fetchChargeData, EmployRankModelImpl.loadEmployRank, EmployDetailModel.loadDetail and PayRankModelImpl.requestRecords. None of them sends a request or invokes its MyStringCallBack, so the presenters wait forever. The electric and water charge fragments build a pay map but set no URL on the pay bean. I will group the endpoint paths in a new nested class in ApiUrls. They are kept relative, not prefixed like YjkUrls, because they belong to the property company's service. Each model then gets an initBaseOkHttpPOST call with its parameters.

The charge fragments and models already hold the house, so they join its getWycompanyUrl. The other models do not receive the house, so they use BaseApplication.getWYUrl(). Whether that base matches the house's company URL still needs a look. In the rank request the meter ids go comma-separated, and an empty meter list sends an empty string. PayRank's requestRecords now takes meterType and then meterIds, so its callers must change to match. Tests should check each request's URL and parameters, including pageIndex as a string.